The Hilt module for the sleep timer screen binds and keys its view model by a class with the unclear one-letter name `h`. A reader can't tell which view model the module wires up. The binding should name the sleep timer view model plainly, with the same runtime behaviour as now.

Right now `SleepTimerViewModelModule` does two things. It provides a key-set entry marked with `@HiltViewModelMap.KeySet` that always returns true. It also binds a view model into the `@HiltViewModelMap` map. Both are keyed with `@LazyClassKey(h.class)`, and `bindViewModel` takes an `h`. Nothing about `h` says it is the sleep timer view model. I'm changing both `@LazyClassKey` annotations and the parameter type of `bindViewModel` to `SleepTimerViewModel`. The key-set entry and the binding have to use the same class, or Hilt's lookup of the view model breaks. So I change them together rather than only updating the binding's parameter.

This depends on `h` actually being renamed to `SleepTimerViewModel`. The class itself, its `@HiltViewModel` annotation and the screens that request it probably all need updating too. Any `@OriginatingElement` in this file should also point at the new name. A sibling module is getting the same treatment, with `m` becoming `ErrorScreenViewModel`. A test should confirm the project compiles and that the sleep timer screen still gets its view model through Hilt.